The polled-datum type `ResponseInfo2` and the tracker result type `EventResult2` have vague, numbered names. They say nothing about what they hold: an ad income with its timestamp, and the Bundle a tracker receives. Give them descriptive names so the tracking code reads clearly. Behaviour must not change.

`ResponseInfo2` wraps an `AdIncome` and the time it arrived, which defaults to `ClockUtils.now()`, and exposes that time through `timestamp()`. It flows through `Subscriber.fetch`, `BaseEventTracker.shouldSkip` and `onResult`, `ResultSelector.select` and `AdTracker`. `EventResult2` is what `select` builds around the Bundle holding revenue, currency and network. The "2" suffixes suggest there is a second version of something, and the names hide what the types carry. I am going with `IncomeSample` and `TrackerResult` and keeping the constructors and members exactly as they are. That includes the default time argument, so every call site changes only in the type name.

The rename reaches every user of these types, so the project has to be searched for any other references. Other files change too, which probably includes other trackers that override `onResult` or `shouldSkip`. In `TrackingTest`, the constructor calls are renamed: the direct sample, the sample two hours ahead, and the one built inside the `Subscriber` lambda. Its assertions stay the same: one listener sees the network and revenue, the throttled second poll does not raise the count, and a poll with null data asks the subscriber with a current time.